When a book is registered with roman numerals turned off, it shows up once per level with a plain number in its name and lore, for example "Leap 1" and "Leap 2". Such a book should appear exactly once in its rarity's lists and the random book GUI, under its plain name with no level marker.

Right now the loop from 1 to max_levels treats follow_roman_numerals being false as "write the level as a number" by setting roman_numeral to i + "". Each pass then adds one name and one lore to getEnchantRarityBookNames and getEnchantRarityItemLores. A non-numbered book with max_levels 2 therefore produces two entries carrying "1" and "2". That contradicts what turning numerals off should mean: the book has no levels to show.

I'll handle it at the top of the loop. When numerals are off, I add the name and the lore once, strip " {ROMAN_NUMERAL}" (with its leading space) from both, and return. Returning leaves the method entirely, so any work after the loop is skipped for these books, and I still need to check that nothing there matters. A placeholder written without the leading space would not be stripped. The test should add a non-numbered book with max_levels 2 after a numbered one and pin that the simple list gains exactly one plain-named entry. It should also check that the random book GUI shows that name in the next slot.